The mallstore module still looks up layouts and view IDs through the AppResources indirection, and GoodsAdapter imports LogUtil from com.ih.impl.log. Other classes in the module already use com.ih.impl.util.LogUtil. We want GoodsAdapter, like the activities and fragments being cleaned up alongside it, to reference its resources directly through the module's generated resource class and use the LogUtil from com.ih.impl.util. The code would then match ordinary Android conventions, the compiler would check resource references, and the adapter would stop depending on a lookup table that is being retired across the module.

Right now GoodsAdapter inflates its item view from AppResources.LayoutRes.goodsItem and finds goodsImage, goodsTag, goodsPrice, goodsName and goodsExtra through AppResources.IdRes. It logs through com.ih.impl.log.LogUtil. The other classes moving in step, such as CartFragment, SC_MyFavoriteAct and SC_PayMentOrdersAct, are switching to com.ih.mallstore.R in the same way. CartFragment already imports com.ih.impl.util.LogUtil, so that is probably the LogUtil the module means to keep. Leaving GoodsAdapter on AppResources would keep that class needed for one adapter.

The fix is to import com.ih.mallstore.R and replace each lookup with the matching R.layout or R.id entry. The IDs keep their names: R.id.goodsImage, goodsTag, goodsPrice, goodsName and goodsExtra. The layout constant was called goodsItem, but the file itself is probably named goods_item, so I reference R.layout.goods_item. I still need to confirm that goods_item.xml exists and declares those five IDs. If not, the build breaks, which is better than a null view at runtime. I also need to confirm that com.ih.impl.util.LogUtil has the same two-string log(tag, message) method the adapter calls.

Nothing about behaviour should change. Inflation still passes a null parent, so the XML root layout params are ignored. Every holder still shares itemParams. The tag view stays GONE. The left padding is still itemWidth/3. So a test only needs to confirm that the module compiles and that a GoodsViewHolder built from the inflated goods_item view finds all five views without nulls. Once every caller has moved, AppResources may have no users left, but whether to delete it depends on the other files.